Changing the password, resetting a forgotten one and registering each write out the same request plumbing by hand: disable the button, show loading, restore both afterwards, and branch on the reply. Changing the password and resetting it also handle a successful reply the same way. I want one shared path for this, so that a fix to loading or button state reaches every screen, with no visible change for users.

Today `UpdatePwdActivity` builds its request through the full `Tina.build()` chain. It attaches itself with `deamon(this)`. The start callback disables `submitBtn` and calls `showLoading()`, and the end callback re-enables it and calls `hideLoading()`. On success it checks `resultCode == "0000"`, then starts `PwdSuccessActivity` and finishes; otherwise it toasts `resultMessage`. `onFail` goes to `fail(exception)`. The register and forget-password screens repeat the same chain, keyed to their own buttons. `ForgetPwdActivity` is documented as sending "0000" to `PwdSuccessActivity` too. So the cause is plain copy-paste, and moving the two SMS screens onto a common form base is a good moment to pull the request wrapper up a level.

I'll route the call through a base-class helper. It takes the button to lock, the request and the `TinaSingleCallBack`. Only the business callback stays in each activity; I don't want a custom callback type. The "0000 → PwdSuccessActivity, else toast" branch becomes one shared handler that both password screens call from `onSuccess`. Where exactly those helpers live and how they are wired still needs a look alongside the other screens. A null response must keep today's outcome: it falls through to the toast with a null message. `onFail` still calls `fail`. The `Intent` and `Tina` imports are no longer needed here. Tests should check three things. The button is disabled and loading is shown during the request, and both are restored after success and after failure. A "0000" reply opens `PwdSuccessActivity` and finishes the screen. Any other code only toasts the message.